The create-and-recommend row builds its RecommendedContentViewModel by passing the whole row listener to Koin. The view model's Koin definition expects a Boolean for simple mode, so that parameter doesn't match. The view model should get the row's simple-mode flag, and the listener should only handle its effects.

Right now CreateAndRecommendView calls koinViewModel with parametersOf(listener), so the construction parameter is the TemplateListRow.CreateAndRecommend object. The comment claims the view model is "built around the row's own listener". But the view model's definition reads a Boolean, which means resolving it against a listener instance is a type mismatch. It probably fails at creation time. The fix is to pass listener.inSimpleMode instead, and to rewrite the comment so it says the Boolean goes to Koin while the listener only hears the view model's effects. I could change the definition to take the listener, but that would couple the view model to a UI callback type. Other callers in the project are moving the same way, toward the narrow value a definition actually reads rather than a whole object.

One thing needs checking: is inSimpleMode stable for the row? The view model is created once per key, so if the flag changes later, the existing view model keeps the value it was created with. A test should resolve the view model with the real Koin module for both true and false and confirm that simple mode is honoured. It should also confirm that effects still reach the listener.